The app decides whether to ask for an update by comparing the backend's latest Android version with the installed one, but it does not reliably use the real installed version. The check should use the manifest's version, so a device already on the latest version is never told to update. The About screen's logo should also show the installed version.

The existing test only covers the backend configuration as it loads. It checks the contact address, the expiration time and the search radius, and it asserts that `checkApplicationUpdateState` returns 0. Nothing proves what that state is compared against. The comparison probably needs to read the installed version from the package manifest, where versionCode is 1, rather than some other value. The About screen should likewise show the installed version in a toast when the logo is clicked. Its test expects the text "DralaVik 1.0".

To pin the equal-version case, I set `ANDROID_LATEST_VERSION` to "1" and assert the state is still 0. I write straight into the private static `VALUES` map through reflection instead of changing the fake backend. That keeps the first assertion about the backend configuration intact and isolates the one edge that matters: equal versions must not count as an update. Reflection needs an unchecked cast to `Map<String, String>`, so I add `@SuppressWarnings("unchecked")`, let the test throw Exception, and import `Field` and `Map` if the file lacks them.